Several local variables and one parameter in the main activity have names that say nothing about what they hold. The theme URL is called "string", the computed channel/movie/series id is called "idTime" although it has nothing to do with time, the series wrapper is called "combineModel_movies2", the API call is "call0", and the dialog callback's argument is "val". Anyone reading the channel-parsing code or the theme setup has to work out each value's meaning from context. Rename these so each name says what the value is, with no change in behaviour.

This is a readability pass over MainActivity, and I want it to stay strictly a rename. In setThemeBg the value read from SharedPrefs under "CURRENT_THEME" (falling back to defaultURL) is held in a local called "string" and handed straight to Glide's load. Calling it theme matches the key it comes from and what the comments above it describe. Glide's placeholder, error image and target are unchanged.

The parsing loop is where names mislead most. The value built by Integer.parseInt(id + "" + liveId) is the id given to each MDLIveTv, and it is then reassigned from movieId or seriesId for the MDMovies and MDSeries entries. "idTime" suggests a timestamp, which it isn't. I'll call it streamId, because it is the per-stream identifier passed into all three model constructors. Every assignment and every constructor argument in that block has to switch to the new name together. I also need to scan the rest of the loop body for any later reference to idTime, since a missed one would fail to compile. The parseInt behaviour the comment describes, where a concatenation past 2147483647 throws, stays exactly as it is. That is a separate concern and should not be mixed into a rename.

The category wrappers come next. In the movie branch the CombineModel_Movies local is "combineModel_movies1". In the series branch a CombineModel_Series is oddly named "combineModel_movies2". I'll name them combineModel_movies and combineModel_series. The two sit in separate if/else blocks, so they can't clash with each other. I still need to check that nothing else named combineModel_movies is already in scope in the movie branch's enclosing method, or the compiler will reject the redeclaration.

In addID the Retrofit call is "call0", and I want it named call. The anonymous Callback's onResponse also declares a parameter named call. Inside an anonymous inner class method, a parameter may shadow an enclosing local, so this compiles and the body of onResponse keeps referring to its own parameter. It would not compile as a lambda, so if anyone later converts this callback to a lambda, that parameter will need a different name. The enqueue target itself doesn't change.

For onClickYes, the parameter name doesn't affect the override of the DialogClickIntefa method, so renaming val to message is signature-neutral. Callers are unaffected because Java parameter names aren't part of the call. I need to read the rest of that method body and replace any use of val. From the visible start it only checks fragment and opens a transaction, but the rest of the body still needs that look. I'll pick message on the assumption that the dialog passes text, and I should confirm that against how the interface is invoked.

No other file needs to change, because every name involved is local to a method. The main test is that the project compiles. Beyond that, a check that the live, movie and series lists get the same ids and the same entries as before would confirm the loop still reads the right counter in each branch. So would seeing the theme background load from the saved preference when it exists.